The fragment navigation and error helpers (goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and relatives) are imported from many different module-specific util packages across the app. Every fragment should use one shared location for these helpers, so there is a single definition to maintain and behaviour stays consistent.

In this fragment, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction come from app.base.core.ui.util. Other fragments pull the same names from app.core.shared.ui.common, app.main.mobile.ui.common, app.core.lib.ui.common and several more. That makes what look like one set of helpers into parallel copies that can drift apart. Some shared helpers, such as SnackbarMessage and AmountFormatter, already come from app.ui.fragment.util. So I will point every fragment at that package rather than choose one of the per-module copies to be canonical.

The call sites should stay as they are. Only the imports change, so the signatures in app.ui.fragment.util need a look to confirm they match the old ones. The same goes for siblings that other fragments use, like isFromMenu, shareText, getUnsuccessfulMessage, getBackToHomeActionItem and setupToolbarAndSystemBackWithDefaultAction. A helper such as homeAction probably stays local for now. After switching, I need to check that the old util files have no callers left before they are deleted. The test to pin down is that each affected module compiles, and that back handling and error display behave the same as before.